Some local variable names in CustomizationActivity do not say what they hold. The view looked up by R.id.done_fab is called btnCancel, which suggests a cancel button. The exit-dialog text in onBackPressed is just called string. These names should describe their contents, so readers are not misled. Behaviour must not change, and the naming should match the other activities that use the same patterns.

In inflateBinding, the ImageButton found with d_2.e(R.id.done_fab, inflate) is stored as btnCancel. It is null-checked and then passed as the second argument to the ScrollListBinding constructor. The name is wrong: the view is the done FAB, not a cancel button. In onBackPressed, the text from R.string.permission_save is held in a local called string and passed to DialogUtils.showExitDialog. I'll rename these to doneFab and message. Both are purely local, so the only uses to update are the null check, the constructor argument and the dialog call.

The same done_fab lookup and onBackPressed message appear in ActivityChooseFromGallery, ChooseAppActivity, BackgroundActivity and PositionActivity. Those get the same names so the pattern reads the same everywhere. I am not renaming the R.id values or the binding fields, and I am not restructuring the nested lookups, because that would go beyond a naming fix. The binding is built from the same views in the same argument order. The dialog still gets the same text and the same interBackEnabled && isNativeFullEnabled() flag. A test would only need to confirm that inflation still returns a binding and back still shows the exit dialog. The compiler already catches a missed reference.